The choice dialog's layout is not part of the build today. Its generated binding is commented out of the data binder mapper, so nothing checks that the dialog shows the selected choice's title and description. Nothing checks that a link in the description reaches its callback, or that a button press reaches the view model. The dialog should be wired back in and covered by a test alongside the existing choice view model tests, so regressions in the screen surface.

Today the choice view model tests only exercise the view model. They check, for example, that the missing Google microphone permission type yields an OpenAppSettings primary action. The fragment_choice layout's binding is excluded from the data binder mapper, so the layout is never inflated in tests. I am restoring the ChoiceDialogBinding import and the case 31 branch for the "layout/fragment_choice_0" tag in the mapper. I am also adding a base binding class exposing titleView, descriptionView, primaryButton, secondaryButton and the onTextClicked and viewModel variables. The binding adapter file's ButtonStyle import also needs to point at the right package.

I'd rather inflate the real layout through DataBindingUtil than fake the views, because the point is to prove the layout, the adapters and the view model agree. The test binds a view model for MarketingAndAnalyticalConsent and sets a lifecycle owner, then executes pending bindings. It checks the title against choice_consent_title. HtmlTextAdapters turns URLSpans into ClickableSpans that pass the link's URL to the callback. So I take the single ClickableSpan in the description, click it, and expect exactly "privacy" recorded. Then I switch to ClearCache with selectChoiceType and idle the host before rebinding, since the change flows through LiveData. The description should read choice_clear_cache_description. A click on the primary button's inner button should emit exactly one ChoiceAction.ClearCache on the actions stream.